Deleting a conversion item through the reactive helper never tells subscribers it has finished. The delete runs, but nothing downstream learns it is done. Callers need a completion signal after the delete so they can refresh the list or carry on.

Right now getDeleteItemObservable wraps the DAO delete in Maybe.create on the io scheduler. The lambda only calls mConversionItemDAO().delete(deleteItem) and never touches the emitter. The doc comment even admits that subscribers see neither success nor completion. So any onComplete handler a caller attaches never fires, and the Maybe just hangs after the delete.

The fix is to call emitter.onComplete() right after the delete. I use completion rather than onSuccess because a delete has no meaningful item to return, and a Maybe that completes empty fits that. Switching to Completable would be cleaner, but it changes the return type that callers depend on. If the DAO throws, Maybe.create should route the exception to onError, which is still reasonable. I'll update the doc comment to match. A test should subscribe with a test observer and assert that it completes with no values and that the item is gone from the DAO afterwards.